Each menu item carries seven label colors, one per weekday, but its model exposes them only under ordinal names like first through seventh label color. Nothing says which color belongs to which day, so it is easy to bind the wrong day. The model's color accessors should be named by the weekday they represent, Monday through Sunday. The menu item list binding should keep painting each of its seven labels with the same color it gets today.

Inside the block guarded by dirtyFlags & 0x48, the binding pulls every field off itemMyMenu when it is non-null. That includes seven colors read through getFirstLabelColor through getSeventhLabelColor. The values land in locals named itemMyMenuFirstLabelColor and so on, which later feed the label views. The ordinal getters give no hint of the day they stand for. That makes the mapping fragile for anyone who edits the model or the layout.

The model is moving to weekday-named getters, so this binding has to read from them. First maps to getMondayColor, second to getTuesdayColor, and the rest follow in order through getSundayColor for the seventh. I'm leaving the local variable names alone. They connect to the setter calls further down this class and probably to the layout expressions, so renaming them would spread the change across the generated binding for no behavioral gain. I'm also leaving the non-color reads untouched: availableTimeRange, label, firstImageUrl, quantityLabel, name and priceText. The dirty-flag mask stays as it is.

Other things still need a look. The menu model must actually provide the seven weekday getters. Any layout XML that references the old property names needs updating, or data binding will regenerate this class with the old calls. Other callers of the ordinal getters need the same update. The main risk is an off-by-one in the ordinal-to-weekday mapping, for example treating Sunday as the first day. A test should build a menu item with seven distinct colors, bind it, and check that each of the seven labels shows the color for its matching weekday. A null item should still leave the colors at their defaults.